The second paywall has two payment-flow bugs. If the server returns no SKUs, it crashes because it still selects the first item. After a WeChat payment, the order status is checked both by the WeChat result and by the following resume, and every later resume asks again. So a success can be reported twice, and settled orders keep being polled. Each order should be confirmed once and never re-checked once settled.

The sku observer always calls setChecked(0) after refilling list. When skuList is null or empty, list[0] is read on an empty list and throws. I will guard the call with list.isNotEmpty(). With no SKUs, nothing is selected and curProduct stays null. The other paywall has the same pattern and gets the same guard.

onResume re-checks the server status whenever orderNumber is non-empty. The WeChat result also triggers a check. Both replies reach payStatusResult, so the success path, including the pay_success event, can run twice. orderNumber is never cleared, so every later resume asks again. My plan is to treat status 0 and 1 as settling the order. On such a reply, if orderNumber is already empty I return early, which drops the duplicate. Otherwise I clear orderNumber before handling it. Status 2 means still verifying, so it leaves orderNumber alone and later resumes keep asking. I prefer this to suppressing the check in onResume, because the two requests can race and only the reply side knows which one came first. The onResume doc needs updating to say only unsettled orders are re-checked.

A test should mark the order paid and deliver the WeChat result, then check that pay_success fires exactly once. It should then check that a pause and resume sends no further status request.